The approval-form activities are opened through inconsistently named intent factories, and callers cannot tell from the name whether they are starting a fresh form or one prefilled from existing journeys. In the international price flow, launching travel approval should name the intended mode clearly.

In this adapter the approval launch branches on config.getApply_trip_type(). For any value other than 2 it opens CreateTravelApprovalActivityV2 with the whole journeys list and the TRAVEL form type. For 2 it opens CreateSimpleTravelApprovalActivity with the first journey, or null when the list is empty, and MULTY_TRIP_APPROVAL. Both calls use a generic createIntent. The factories elsewhere are being renamed by purpose: the mid-approval screen's createIntent, newIntent and newInterFlightIntent all become buildIntent, and RemarkV2Activity gets buildSceneApplyIntent. So I point the full form at createCopyIntent, since it carries existing journeys, and the simple form at createNewIntent.

The branching logic stays as it is, including the null journey when the list is empty. I still need to confirm that both activities actually expose these factories with the same parameter shapes, and to update their other call sites. A test should check that each trip-type branch starts the right activity with the right form type and journey payload, and that an empty list passes null.